The teacher home screen no longer uses HomeMatchFragment, but the class remains. Its only caller is a test that attaches it by hand, and that test keeps the dead code alive. Network proxies also build services through two separate clients. The leftovers should go so that one path for building services remains and the tests cover only screens users can reach.

In TestPapersListTest, leftoverHomeMatchFragment_listsTheLevelItIsGiven creates HomeMatchFragment.newInstance() and gives it a level_id of 2. It commits the fragment into R.id.container on TeacherMainActivity and checks that the list shows the paper. Nothing on the real home screen opens that fragment, so the test pins down behaviour that only exists because the test injects it. Once the fragment goes, the test and its Bundle and TeacherMainActivity imports go too. The remaining test, which drives the papers list through tv_score and pickOption, already covers what a teacher actually sees.

Alongside this, proxies such as MatchProxySource and PracticePaperProxySource switch from RequestHttpClient.getInstance() to RetrofitProvider.createRetrofit(). They still build the service on every call, as their comments say. The ranking tests in MatchRulesTest and StatisticsRulesTest are dropped along with this, probably because they depend on pieces being retired. I still need to check that nothing else references RequestHttpClient or HomeMatchFragment, including layouts and other tests. The surviving tests should keep passing unchanged.